The forgotten-password test types the phone number and password into LoginActivity and taps "Se connecter" by hand, duplicating the steps that the shared login helper already performs. The test should reuse the shared sign-in steps, so that a change to the login screen only needs updating in one place.

Right now Appli.connecter builds LoginActivity the way the splash opens it, fills id_login and id_pass, clicks id_connexion, and then follows through to IdentiteCandidat. That last step assumes the login succeeds. The forgotten-password test deliberately tries the old password "secret1" after the reset. It expects a failure message in id_info, so it can't call connecter and instead copies the build/saisir/cliquer sequence inline. I want to split the helper. One part only types the pair and taps the button, then returns the LoginActivity so a caller can inspect the screen. connecter then becomes suivre of that part.

A boolean flag on connecter would also work, but a separate helper that returns the activity is cleaner for checking failures. The test should still wait until id_info starts with "Echec : Login ou mot de passe!". Once the inline steps go, this file may have imports it no longer uses (saisir, cliquer, Robolectric), so I should check them.